Many methods across the SDK probe classes, adapters and trackers compute a local like `parity = step % 2` (or `nextParity`) and then never read it. These dead locals clutter every method and trigger unused-variable warnings. They hide the real work each method does. Remove them everywhere, with no change to return values or to the shared counter fields that the methods update.

In PresageProbe, getSdkName, getPackageName and the other accessors bump the static counters `branchFlag` and `branchSeed`. Each one sets a counter to a step value modulo 128 and then stores `step % 2` into a local that nothing reads. The same unused pattern shows up in InMobiProbe, SmaatoProbe, DeviceConfigAdapter, ReflectiveValue and WebViewTrackerBase, and probably in further files. Wherever parity actually matters, the code computes `nextStep % 2` inline in the condition, as DeviceConfigAdapter does. So the stored locals are pure noise.

I'm only deleting the dead declarations. I'm keeping the counter updates, because other code may read `branchFlag`, `branchSeed`, `cursor`, `lastSeed`, `opIndex` and `lastIndex`. Removing those updates would change state that I haven't traced. The `%` on an int has no side effects, so dropping the unused results can't change behaviour. The `decode(...)` calls and their arguments stay exactly as they are. In DeviceConfigAdapter I must not touch the inline `nextStep % 2` checks that drive branching. Where a method declares `step` twice in separate branches, as ReflectiveValue does in its field check, each declaration stays in its own scope. A test should confirm that every accessor still returns the same strings and classes, and that the counter fields hold the same values after each call as before.